The generated model classes read and write their features through bare integer indices such as get(2) or set(4, value), and the package hard-codes namespace URI strings in several places. If the metamodel's feature order changes, these accessors quietly point at the wrong feature. Accessors should follow the model's declared feature identifiers, and URIs should come from their single definition.

Today SourceAttributeImpl maps getValue/setValue to index 2, getSource/setSource to 3 and getAttribute/setAttribute to 4. These are feature IDs, probably counted after the two inherited from IdentifiableImpl. The same pattern shows up in ProcessImpl, BuildImpl, RepositoryImpl and the other classes, where indices start at 9 above TorrimexResourceImpl. These numbers are only right while the feature order in the metamodel stays the same. Adding or reordering a feature breaks them without any compile error. RepoPackageImpl has the same weakness: it repeats the namespace URI literals for itself and for the Md, Logs and Navigator packages.

I will use the RepoPackage feature-ID constants, such as SOURCE_ATTRIBUTE__VALUE, and the eNS_URI constants everywhere. This keeps the code in step with the generated package interface. I also need to check that each constant's value equals the literal it replaces, so behaviour stays the same. A test should set and get each feature and confirm it lands on the named EStructuralFeature, for example through eGet with the package's feature object.